The refund parsing code reads JSON fields through terse one-letter helpers such as `p()` and `m()`, whose meaning is unclear to anyone reading it. The string and object fields should use the standard, self-explanatory Gson accessors instead, like the other model classes, with refund data hydrated exactly as before.

Right now `RefundInfo` pulls `methodAlias`, `proof` and `executedAt` with `p()`, and hands `payment` and `money` to their hydrate methods via `m()`. These probably just wrap `asString` and `asJsonObject`, but the names say nothing. I'm switching these call sites to Gson's `asString` and `asJsonObject` directly, matching what CancelClaim, ClientService, MyBalance and PaymentAuthorized are getting. `k()` and `a()` don't belong to this string/object group, so I'm leaving the `methodType` lookup as it is, including its CARD fallback. The `executedAt` fallback to `Date()` when `parseDateOnly` returns null also stays.

The risk is behaviour, not naming. I still need to check whether `p()` tolerated `JsonNull` or non-primitive values, or whether `m()` tolerated non-objects. Gson's accessors throw on those, so a null `proof` or `money` from the backend could turn into a crash. A test should hydrate a typical refund payload and check that every field matches. It should also cover explicit JSON nulls so any change in behaviour shows up.